When the server returns a response body that is not valid JSON, or that Gson cannot map, parsing throws inside the response handler and the request never ends cleanly. A malformed body should instead finish the request quietly so callers are not left hanging.

Right now the handler reads the body once into responseBodyString. It then builds the lateinit responseJsonObject with JSONObject and passes the same string to Gson for CommResponse. Neither step is guarded. A non-JSON body, such as an HTML error page or an empty string, makes JSONObject throw. A body that is JSON but has the wrong shape can make Gson throw. Either way the exception escapes before responseResult is told the request is over, so any loading state probably stays stuck.

I want to wrap both parse steps in one try, with Gson's result as the value of the try expression. On any Exception the catch calls responseResult.finishRequest() and returns early. Keeping the assignment inside the try preserves the ordering rule in the existing comment, because the check functions that read responseJsonObject only run after a successful parse. I'm not adding an error callback here. Whether callers also need to see the failure still needs a look.

A test should feed a non-JSON body and confirm that finishRequest fires once and that neither the success nor the error path runs.